The uploader still calls the old analytics error-logging method and the old cookie getter on the user manager. Both APIs are being consolidated, and every caller must move to the new names, Analytics.onErrorReport and UserManager.getUserToken. Until then the project does not build cleanly, and the Cookie header may not carry the token the rest of the app now uses.

The uploader's failure path builds a "File:line" tag from frame 0 of a fresh Throwable and passes it, with e.toString(), to Analytics.logError. It then reports STATUS_FAILURE with zero counts and ERROR_NETWORK, unless the listener is null or the upload was cancelled. setRequestHeaders fills the Cookie header from UserManager.getCookie(). Other callers, such as HttpUtil and AvatarUploader, used getSessionCookie instead, so two getters existed for what is probably the same session string. These are moving to a single getUserToken, and logError is being replaced by onErrorReport. I am doing a straight rename that keeps the arguments and the tag format. I am not adding a wrapper that keeps the old names alive, because every call site is changing anyway.

One thing still needs a look. getUserToken must return a value in the same format getCookie returned, since it goes straight into the Cookie header. AvatarUploader also searches that string for UDBSESSIONID. A test should pin down two things. First, the Cookie header equals getUserToken(). Second, a thrown exception still gives exactly one error report and a single ERROR_NETWORK failure callback with zero counts, and no callback when the upload was cancelled.